The request classes still build on the old constructor signature, which takes an `ErrorListener` and a `CacheConfig`. The base request classes they extend now expect a `LoadingListener` and a `FailureListener` in those two positions. `AppVersionRequest` and its sibling requests need to follow that contract so they keep compiling and callers can receive loading and failure callbacks.

Today `AppVersionRequest` has a one-argument constructor. It passes two nulls and the result listener to the three-argument constructor. That constructor takes an `ErrorListener` and a `CacheConfig` and forwards them to `CacheableRequest` together with `TYPE_CODE`. The sibling requests follow the same pattern and are being updated the same way: `OrderDetailRequest`, `InsRequest`, `PatientGroupRequest`, `InfoTypeRequest`, `AllPatientGroupRequest`, `GroupRequest` and `LogoutRequest`. So the base constructors probably now take `LoadingListener` and `FailureListener` in the second and third slots. I'm swapping the parameter types and names in place and keeping the argument order. That keeps the delegating `this(null, null, resultListener2)` call valid, and the comment is updated to say which listeners are null. The imports change to match.

I'm not adding an overload that still accepts `CacheConfig`, because the base no longer takes it in that slot. Where cache configuration now comes from still needs a look, probably the `@CacheLoad` annotation. Callers that passed an `ErrorListener` or `CacheConfig` must be updated. An `ErrorListener` probably maps to `FailureListener`, but each call site needs checking. A test should construct the request with each constructor and check that the listeners reach the base class, and that the one-argument path leaves both of them null.